The co-requisite section search no longer builds. The logging class it imports has moved to the shared common package, and the campus lookup table in AppState now goes by a new name. Campus codes on search results and on the current session need to keep resolving to their campus descriptions once the search task is updated.

CoReqSectionSearchTask imports Logger from the old platform logging package. It resolves campus codes by iterating over AppState.campuses.values(), once for each result section and once for the session's "campus" value, and matches case-insensitively on getCampus(). Both references now point at names that no longer exist. The Logger has been consolidated under com.school.core.common, and the campus map is now exposed as campusMap. The sibling classes CoReqClassesLoader, CoReqClassesAdapter and UnrestrictedListWrapper are being moved to the same names, so this file has to follow or it will not compile.

I'm making the smallest fix: swap the import, and rename the field at both lookup sites. I'm leaving the iteration and matching logic as it is. Pulling the duplicated lookup into a helper is tempting, but it would widen the change across all the co-req files, so it can wait. Blank campus codes still skip the lookup, and unknown codes still leave the description null. A test should check that a known code maps to its description and that blank or unmatched codes add nothing. Other callers of AppState.campuses probably still need a look.